In the load details final screen, the two observers that send the user to the home screen's book-now tab have the generic names observeNavigation and observeNavigation2. These names hide what triggers each one. Rename them to reflect their triggers so the setup sequence reads clearly and future edits don't mix them up. Behaviour stays unchanged.

Right now onCreate's setup calls observeNavigation and observeNavigation2 one after the other. The first observes viewModel.cartDeletedLiveData. The second observes viewModel.cartClearedLiveData. Both end on the same landing, which is why they got interchangeable names. The numbered suffix tells a reader nothing, and it pushes them to open each body to learn which event it handles. I'll name each method after the LiveData it watches: observeCartDeleted and observeCartCleared.

I considered merging them into one method because they share a destination. I'm keeping them separate, since they react to different events and may diverge later. A rename doesn't touch their bodies. Both are private, so the only callers should be the two calls in the setup sequence, and those must be updated in the same pass. It's still worth a quick search of the project for any other reference. No test needs new assertions, but existing tests of the delete and clear paths should still pass.